Enemy collisions with blocks above and below are wrong. When an enemy hits a block from underneath or lands on top of one, the check uses the block's right-side box instead of its bottom or top edge. Hits are then detected in the wrong place or missed. Vertical block collisions should match the correct edge.

In EnemySuperClass there are two loops over blocks. One tests the enemy's topHitBox against a Rectangle named newBottom, offset one pixel down. The other tests bottomHitBox against newTop, offset three pixels up. Both rectangles are built from b.rightHitBox's x, y, width and height. So a ceiling check and a floor check are really testing a thin vertical strip on the block's right side. That is the cause of the misfiring: probably a copy-paste from the horizontal checks. The names newBottom and newTop make the intent clear, so I build them from b.bottomhitBox and b.topHitBox, with the same +1 and -3 offsets. Note the lowercase h in bottomhitBox; I need to confirm that spelling matches the field declared in Block.

I keep the logic that follows, including the !b.hit branch, and only fix which box is sampled. Other callers, or a similar player class, may have the same copy-paste and need a look. A test should place an enemy just below a block and confirm the top check fires, place one just above and confirm the bottom check fires, and confirm that an enemy beside the block's right edge triggers neither.